The marriage-lottery SVGA animation on the user home screen is driven through single-letter methods such as c() and e(). Nobody can tell from reading which one starts, pauses or stops playback. The goal is to use the SVGA view's descriptive playback calls so the animation's lifecycle is clear and easy to maintain, with the same behaviour as today.

In PPUserHomeFragment, svgaMarriageLottery gets c() in onResume and e() in onPause. The view that receives a freshly decoded SVGADrawable with setLoops(0), which loops forever, gets c() right before the Af001b034 exposure is tracked. The letters say nothing, and they are not consistent across the codebase. Elsewhere b() also starts playback, e() stops it, and d() pauses it. So I can't apply a mechanical letter-to-name mapping. Each call site has to be read by its intent.

In onResume and after decoding, the intent is plainly to play, so startAnimation fits. In onPause the animation should be suspended while the page is hidden and pick up again in onResume. That makes pauseAnimation a better fit than stopAnimation, which would mean a full stop. Other SVGA users need the same renaming: callbacks become onPause, onFinished and onRepeat; parsing becomes shareParser().decodeFromAssets; and isAnimating replaces the old check. A check should confirm that the animation plays on resume, halts on pause and resumes, and that the decoded item loops without end.